The base activity is full of bare numeric literals standing in for Android framework values: permission results compared against 0, API levels like 23 and 16, window feature 1, background resource 17170445, layout sizes -1 and -2, audio stream 3, and key codes 24 and 25. Several of these only make sense because of explanatory comments. This makes the code hard to read and easy to get wrong when editing. Please replace them with the named framework constants so the intent is obvious from the code itself, without changing any behaviour. The player service's API-level check needs the same treatment.

Right now the activity leans on raw integers wherever it talks to the framework. The permission helpers checkRecord, checkVisualizer and checkVisualizer_true compare checkSelfPermission against 0, and checkRecord and checkVisualizer_true gate on SDK_INT >= 23. onRequestPermissionsResult tests iArr[0] != 0. The rating dialog, timer_st and update all call requestWindowFeature(1), and the rating dialog and update set a background with resource id 17170445 and size the window with setLayout(-1, -2). The volume bar reads and writes stream 3, and onKeyUp and onKeyDown look for key codes 24 and 25. Comments were added to explain some of these, which tells me the numbers alone are not readable.

Each literal has an exact framework name with the same value. 0 from checkSelfPermission and in the grant array is PackageManager.PERMISSION_GRANTED. 23 is Build.VERSION_CODES.M, and the @TargetApi(16) annotations on the two dialog click handlers become Build.VERSION_CODES.JELLY_BEAN. Window feature 1 is Window.FEATURE_NO_TITLE, 17170445 is android.R.color.transparent, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 3 is AudioManager.STREAM_MUSIC, and 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Since these are compile-time constants with identical values, swapping them in is purely textual and the compiled behaviour stays the same. I'll add the imports for PackageManager, ViewGroup and Window. AudioManager, KeyEvent and Build are already in use here.

I could define local constants or a small helper class instead, but that just creates a second name for something the platform already names, and a reader would still have to look it up. Using the framework constants directly is the least surprising choice. I'm deliberately not touching the permission string literals like "android.permission.WRITE_EXTERNAL_STORAGE", the request codes 101 and 102, the flag 0 passed to setStreamVolume, or the version check against 6 and "6.0.0" in update. The request codes and version numbers are app-defined values, not framework ones, and the rest is outside the scope of this cleanup.

The comments need trimming so they don't restate what the constants now say. The note that stream 3 is STREAM_MUSIC, the note that -1 and -2 mean match-parent and wrap-content, and the key-code explanations become redundant. I'll keep the parts that explain intent: sizing happens after show() so it applies to the created window, the volume falls back to STREAM_MUSIC when the player's stream lookup throws, and the seek bar is re-read after the system changes volume. In the fallback comment I'll just swap "stream 3" for STREAM_MUSIC.

Outside this file, the player service creates its notification channel behind SDK_INT >= 26. That becomes Build.VERSION_CODES.O in the same spirit. I should still grep the rest of the project for similar literals, but I won't widen this change without looking first.

There's little new behaviour to test, since the values are identical. A sanity check would confirm that the rating and update dialogs still show without a title, with a transparent background, at full width. Dragging the volume bar and pressing the hardware volume keys should keep it in sync. Permission checks should still return false when RECORD_AUDIO is denied, and the snackbar for request code 102 should appear on an empty or denied result. If there are unit tests, asserting the constant values matters less than confirming the build compiles and these flows behave exactly as before.